Code that reaches into the current game scene goes through an accessor layer, with calls like physics(), level(), activeBody() and setChainBody(), and casts such as the one to Group. This indirection adds noise and hides what the scene actually is. Callers should work directly with the concrete scene's state so usage is uniform and simpler to follow.

In EntityPool.destroyEntity, teardown detaches the listener and then looks up the BodyBinding with GameState.currentScene.physics().findConnector, unregisters it, and destroys the body, all through the physics() accessor. The rest of the codebase is moving away from that accessor layer. GameState.currentScene is being treated as the concrete scene type, and fields like physics, level, chainBody, activeBody and lastBody are read or assigned directly. The old calls will no longer fit once currentScene exposes fields instead, so this file has to follow along. I am keeping it to the three physics() references. The detach, buffer unload, texture release and the surrounding try/catch stay as they are.

Other callers change in the same way. WorldContactListener now takes the concrete scene. PriceLabel drops its Group cast. GameScene stops going through playField(). Anything else still calling physics() probably needs a look too. A test should destroy a pooled entity and confirm its connector is unregistered and its body removed from the physics world.